The fragments that look up a song on the music API call the networking library through short names that are hard to read, like `e.c.a.a.c_2`, field `a`, method `e`, and callbacks `b`/`a`. Nobody can tell at a glance which request is being built or which callback handles success or failure. The request code should read in the library's own public names, with the same URLs, priorities and behaviour as today.

Today this fragment builds a GET request for the search URL, which encodes the title and artist joined by a space. It sets priority IMMEDIATE by assigning `getOfferList.a`, then runs it through `new e.c.a.a<>(...).e(...)` with an anonymous `e.c.e.b_2`. In that listener, `b(JSONObject)` is the success path and `a(e.c.c.a)` is the empty error path. None of these names say what they are, and the same pattern repeats in the other lyrics fragment, the bottom sheet fragment and the search bottom sheet. I map each one onto the library's public API. The builder becomes `ANRequest.GetRequestBuilder` with `setPriority(Priority.IMMEDIATE)`, execution becomes `getAsJSONObject`, and the callbacks become `JSONObjectRequestListener.onResponse` and `onError(ANError)`. Where error fields were logged through `.c`, I switch to `getErrorDetail()`.

This is a rename only. The URL building, the priority, the body of `onResponse` and the empty `onError` here all stay as they are. I am not restructuring the callbacks or adding error handling, because that would change behaviour in a change meant to keep it. Other things still need a look. `PlayerCallback` in the search bottom sheet now has to implement the renamed interface, or its overrides won't compile. Every remaining call site of the short names must move in the same step. A check should confirm that a successful JSON response still reaches `onResponse` and that errors still reach `onError`.